The case in FileUploadObserver that builds upload records calls helpers with unclear names: id.v_2.U, id.v_2.V and pc.s_2.A. A reader cannot tell what they do, so the file-name fallback, the suffix extraction and the final list copy are hard to check or change. These calls should be plain, well-known Kotlin standard library calls. The uploaded records must stay exactly the same.

Today, when new File(fileLocalPath).getName() throws, the fallback name comes from id.v_2.U(fileLocalPath, '/', null, 2). The suffix is id.v_2.V(localPath, ".", null, 2), and the records are passed through pc.s_2.A before ResumeFileUploadJob is launched. The trailing null and 2 look like default-argument plumbing. So these are probably substringAfterLast with a char delimiter, substringAfterLast with a string delimiter, and toList, where the missing-delimiter value falls back to the input itself. I will use StringsKt.substringAfterLast and pass the path explicitly as that fallback, and use CollectionsKt.toList. This needs one new import, kotlin.text.StringsKt. CollectionsKt is already imported.

I am keeping the current results as they are, not changing them during a cleanup. A null localPath still gives "". A path with no dot gives the whole path as the suffix, which is odd and worth raising on its own. The same unclear helpers are probably used in other observers and listeners, and those need the same review. A test should cover a normal path, a path without a slash in the fallback, a path without a dot, and a null local path. It should confirm that the fileName and suffix values in each FileUploadRecordInfo are unchanged.